Several local variables and lambda parameters in the consultation search activity have names that say nothing about what they hold: `client` holds a location-settings task, `s` is the search query, `extra2` is the intent extras bundle, `ef` is the action bar, and the location callbacks take a bare `o`. These names make the location and search code hard to read and review. The same kind of generic naming shows up in toolbar setup elsewhere. I want these renamed to say what they hold, with no change at all to behaviour, analytics, toasts, navigation or location handling.

In the consultation search activity, the location-settings check stores the result of `settingsClient.checkLocationSettings(builder.build())` in a variable called `client`, even though a `settingsClient` already sits right above it. It then null-checks that `client` twice, once to attach a success listener and once for a failure listener. Anyone reading it would reasonably think `client` is the settings client itself, when it is actually a `Task`. The success lambda and `invokeSettingsCallback` name their argument `o`, which hides that it is the settings response passed on to a `SettingsSuccessConsumer`.

The search handler reads the input text into `s`, checks `s.length() < 3` to decide whether to show the character-limit toast, sends it to `sendSearchEvent` with "online" or "inclinic" based on `isOnline`, and passes it to `setSearchQuery` before search runs. The comments already call it a query, so `query` matches how the code is described. Elsewhere, `extra2` holds the extras that supply `SEARCH_QUERY_TEXT`, and `ef` is the support action bar whose title switches between online and in-clinic consultation. The last-location and current-location paths both use `o` for what is really a location.

I'm choosing plain local renames, not a deeper rework such as merging the two duplicate `settingsTask != null` checks into one block, or typing the `Object` parameters more precisely. Those changes might be worth doing, but they touch control flow or signatures, and I want this change to be reviewable as pure naming. The doubled null check stays as it is. The helper signatures keep `Function1` and `Object` and only rename their second parameter. The `$tmp0` string in `checkNotNullParameter` is a runtime message, not a variable name, so I leave it unchanged.

A few details need care. The failure lambdas in the location methods already use `e`, and so does the enclosing `catch (SecurityException e)`. Renaming the success lambda parameter to `location` must not collide with anything in scope, and I should check nothing named `location` is already a local in those methods. The two branches that set the action bar title each declare their own local, so reusing `actionBar` in both is fine because they are separate blocks. In the settings method, `activity` is captured from `this` for `resolveLocationException`, and that stays untouched. `searchQuery` is already declared just before the extras bundle, so the new bundle name must not shadow or reuse it. `searchExtras` avoids that.

The same kind of cleanup goes with this in the package details page and the order details activity. There, the toolbar title string is held in a local called `string` before going to `ToolbarHelper.setupToolbar`, and it becomes `title`. Beyond those, I should probably grep for similar placeholder names in neighbouring activities. I won't claim more were updated unless I actually touch them.

A test can't observe local names, so its job is to pin down behaviour that must not drift. The key checks are these. A two-character query like "ab" shows the limit toast and sends no analytics event. "abc" sends `sendSearchEvent` with the right online or in-clinic tag and sets the view model query before search. An untrimmed input such as "  a" still passes the length check. The action bar title follows `isOnline`. Location success and failure still reach their consumers and `onLocationUnavailable`. Compiling cleanly and running the existing suite should confirm that nothing else changed.